Several AI ID-card and portrait screens check gallery and camera results against the bare numbers 900 and 10001 in onActivityResult. If the codes the pickers are launched with ever change, these handlers quietly stop responding to results. The checks should follow the shared definitions of these request codes so that launch and result always match.

Right now this activity's onActivityResult compares requestCode to 900 for the gallery picker. It reads "select_result" and uploads only the first item. It compares requestCode to 10001 for the camera, resolving the file through PictureSelectorUtils.getCameraIntent. These numbers are probably duplicates of whatever the launch side uses, and nothing ties the two together. The same pattern appears in AIIDCardsCreateActivity, AIPortraitCreateActivity, IDCardsChangeBackGroundActivity and IDCardsReplacementActivity, so all of them need the same edit at once. IDCardsReplacementActivity also needs the PictureSelectorUtils import.

I'll compare against Utils.REQUEST_CODE_PICK_IMAGE and PictureSelectorUtils.OPEN_CAMERA_REQUESTCODE. These names sit next to the helpers that start the picker and the camera, which is better than each activity keeping its own private copy. Before relying on that, I still need to confirm that those constants hold 900 and 10001, because otherwise results would be dropped. The branch logic and the upload-first-item behaviour stay unchanged. A test should check that a gallery result and a camera result each still reach requestUpload.